The test for the system utilities and the download-service tests each build their own fake installed package in Robolectric's package manager. They copy the same PackageInfo/ApplicationInfo setup line for line. If one copy drifts from the other, the two suites stop modelling an installed app the same way. We want one shared way to register a package with a given version code in tests.

Right now SystemUtilsTest has a private install(int versionCode). It builds a PackageInfo for the fixed PACKAGE, gives it an ApplicationInfo with the same package name, and calls shadowOf(activity.getPackageManager()).installPackage. DownloadServicesTest's startPolling repeats the same six lines inline, using its own context's package manager and its own PACKAGE constant. The duplication exists only because the existing helper is private and tied to the activity field and the constant.

I'll make the helper public static and pass the PackageManager, package name and version code in as parameters. That way it no longer depends on instance state, and either test class can call it with its own manager and name. One alternative is a separate test-utility class, but the helper already lives in SystemUtilsTest and a one-line doc comment explains the shared use, so I'll keep it there. The two existing SystemUtilsTest call sites pass activity.getPackageManager() and PACKAGE, so their behaviour stays the same. In DownloadServicesTest, startPolling calls the shared helper and drops the PackageInfo and ApplicationInfo imports, which become unused. It also gains an import of SystemUtilsTest. The existing tests keep covering the behaviour, since the helper produces the same package record as before. That means the version-code and launch-intent tests, plus the polling tests, should still pass unchanged.